The scroll handlers in our circular slider views still compute values they never use. One is a bounding Rect, built on every scroll event. Another is an angle and degree pair, worked out when the touch misses the ring. This dead code should go, so the handlers are easier to read and allocate nothing needlessly, with slider behaviour unchanged.

In the onScroll handler of MyTypeRangeHeightCircularSlider, each event computes dist from the centre. It then builds a Rect from centerX, centerY and radious, which nothing reads. When the touch lies farther than maxTapDiff from the ring, an else branch computes an atan2 angle and converts it to degrees in a local f. That value is never used, and the method goes on to return false. Both are leftovers. The Rect is a needless allocation on a hot touch path, and the unused branch suggests that off-ring touches are handled, when they are not.

I drop the Rect and the whole else branch rather than keep the angle for some later use, because nothing depends on it. The same pattern appears in the sibling slider views, so I clean those up together. After this, the Rect import may be unused in some files and probably needs a look. A test only needs to pin down that on-ring drags still move the nearer thumb and off-ring drags change nothing.